When I ask how much guest Wi‑Fi time is left, the speaker reads out the current clock time, with a minutes figure that can run into the hundreds, instead of the time left. It should say the actual hours and minutes remaining before the guest Wi‑Fi turns off.

In the remaining-time branch (reached when `time` is not 9, since 9 means permanent), the code builds a fresh `DateTime` for now and calls `minus` with the parsed start time. Joda `DateTime` is immutable, so that result is thrown away and `dt` stays at the present moment. The code then speaks `getHourOfDay()` and `getMinuteOfDay()`. That is the current hour, plus the minutes since midnight. The configured duration `time` is never used beyond the check for 9.

I want the end time to be the parsed start time plus `time` hours, and the answer to be the milliseconds from now until then. `getTimeFromString` dates the start in 2015, so I compare against now moved into 2015 rather than reworking that parser. The difference splits into whole hours and the leftover minutes mod 60. Near a year boundary the 2015 shift probably still needs a look. A test should set `guest_time` to 2, turn the guest Wi‑Fi on, ask straight away, and expect "当前剩余时间1时59分".